The license tracker's method names are vague and read alike. log, track, trackAction and startSession don't say which call opens a user event, records a request or result, or sets the tracker up. Callers should use names that state each call's role, so usage is easy to read and review.

In LicenseBridge, the user-info path calls LicenseTracker's log with the high, mid and low parts of a key, the LicenseDialog screen, LicensesUserInfo and the input event. logIn calls startSession before it shows the manual login dialog. Other classes call track and trackAction. These names don't say what each call does in the tracking flow, so I am renaming them on LicenseTracker to match their roles. log becomes startEvent, startSession becomes initTracker, track becomes logResult and trackAction becomes logRequest.

This is a pure rename. Every argument and its order stays the same, and so does the position of each call, such as setting up the tracker before the login dialog. No method should gain or lose behaviour. The tracker declaration and every call site, including LicenseDialogForwarder and TrialLicense, have to change together. I still need to search the project for other callers, since a missed one would stop compiling. Existing tests of the tracker flow should pass unchanged once their calls use the new names.